In the touch-handling code of TouchImageView, a few local variables and one field have names that do not say what they hold. `adheight` is not an ad height. It stores the bottom of the vertical scroll range, which is that range plus the ad view height. `yu` is the touch position converted into content coordinates. `bottomtemp` is the bottom edge of the content including the ad. These misleading or cryptic names make the zoom-page selection and scroll-limit logic hard to follow and easy to break. I want them renamed to describe their meaning. Behaviour must not change.

Right now, on ACTION_DOWN, the field `adheight` is filled once. It starts at -1, and it is set only if it is still -1 and the weather tab fragment exists. The value is `verticalScrollRange` plus the fragment's ad view height. The name suggests the height of the ad, but the value is really the bottom of the scrollable area. On a double tap, `yu` is computed as `-verticalOffset + event.getY()`, which is the touch point in content space. It is compared against the summed heights of the `getmBitmapByVejr()` bitmaps to choose page 0, 1 or 2. On ACTION_MOVE, `bottomtemp` is the bitmap height plus the ad view height, or plus 0 when there is no fragment. If that value is at most `viewHeight` and `currentScale == 1`, the move is ignored.

The problem is only readability. The comments already explain what the values mean, but the names fight those comments. I plan to rename them to `scrollBottom`, `contentY` and `contentBottom`. That way the conditions read as what they test: a touch above the first bitmap's bottom, or content that fits in the view. I considered adding more comments instead, but that leaves the misleading name at every use site, so renaming is better. I also considered going further, for example merging `contentBottom` with `scrollBottom`. I'm not doing that, because their formulas differ (`bitmapHeight` versus `verticalScrollRange`) and the ACTION_MOVE value is recomputed on every move. Merging would change behaviour.

The -1 sentinel stays exactly as it is. It still marks the field as not yet computed, and the comment about that stays true. Since `scrollBottom` is a field, every read of it in the rest of the class has to be renamed along with it. I still need to search the file for other uses of `adheight`, for example in scroll clamping, so nothing is left referring to the old name. The compiler will catch any I miss. The two local variables are used only within their own blocks.

No new test is really needed because behaviour is identical. If there are existing checks of the double-tap page choice and of the scroll no-op when content fits and is unzoomed, they should still pass. One useful case to confirm is the worked example from the comment: offset -500 and touch y 300 give content y 800, and that should pick the same page as before.